Several test classes each define their own anonymous LogFactory that collects log calls into a local list. Each one records the entries in a different format: some keep only severity and title, others title and detail. This duplication is tedious to maintain and makes assertions inconsistent. The tests should share one reusable logging capture helper. It should record severity, title and detail in a single uniform format.

Right now FactoryAccessTest registers an anonymous LogFactory that appends "severity title" to a plain ArrayList. ApplicationSettingsTest stores "title: detail", and PeriodicRefreshManagerTest does the same. Each test rebuilds the same boilerplate, and the formats diverge, so a reader has to check each test to know what the strings look like. I'll pull this into one small class in com.hp.asi.core.util, LogCapture, implementing LogFactory. It exposes a public entries list and stores "SEVERITY title: detail". I'm using a synchronized list because PeriodicRefreshManager work may log from another thread, and a plain ArrayList wouldn't be safe for that.

The unified format changes some assertions. In FactoryAccessTest the check startsWith("ERROR Failed to find implementation") still holds, because the severity is still the prefix. The contains checks on "Test.NotABoolean" still work. PeriodicRefreshManagerTest's prefix becomes "INFORMATION Application inactive: ", which pins the severity as well. Once the helper is in place, the Severity, ArrayList and List imports should go from each test where they become unused. The existing entry-count checks in each test stay as they are.